When the shortest-path calculation fails for one navigation accessibility type, the whole multi-type calculation is torn down and the exception escapes. Failures should stay isolated: the other accessibility types should still finish and return their paths, and the failure should be handled as fault-tolerant.

findShortestPathsForQueueSubtypesAndAccessibilityTypes launches one child per accessibility type inside coroutineScope, each with llFaultTolerantCoroutineExceptionHandler. Under coroutineScope, those launches are not root coroutines, so the handler is never consulted. A thrown exception cancels the scope and every sibling still calculating, and then coroutineScope rethrows it. So one bad type wipes out the results for all types, and the caller gets an exception, which defeats the point of the fault-tolerant handler.

Using supervisorScope makes each launch a direct child of a supervisor. A failure then goes to the attached handler and leaves siblings and the scope alone. That is simpler than wrapping each body in try/catch, and the existing handler is kept. supervisorScope still waits for every child, so reportTimeTaken still covers all types, but its comment has to name the new scope. A failed type simply has no entry in navPathsByNavAccessibilityType. Callers probably need a look to make sure they tolerate a missing key. A test should make one type throw and then assert that the others' paths come back, that no exception escapes, and that the handler saw the failure.